Our icon-bearing buttons and labels each expose a different way to be given their images. One widget wants a resource loader plus an image name, another an icon path, another a "resource" or "resources" object. The button factory's method names are just as uneven, and the signature verification panel also leans on a bespoke busy indicator. Every panel therefore reads differently, and moving code between panels means relearning the API each time. I want one consistent way to hand a control its image source, normal icon and disabled icon across all panels. Signature verification should look and behave exactly as it does today.

In the signature verification panel, the four navigation buttons get their images the same way. firstButton, prevButton, nextButton and lastButton each call setResourceLoader(res), then setImage for the normal GIF and setDisabledImage for the greyed-out one. arrowLabel and waitingIcon also use setResourceLoader and setImage, with app.getResourceLoader() as the source. When verification finishes, waitingIcon swaps to i_gueltig.gif or i_nicht_gueltig.gif depending on signatureValid. The start button is built with ButtonFactory.createButton(60). During reset, a BusyIndicator is set to indeterminate and placed at the start button's bounds.

The trouble is that this vocabulary is only one of several. DocumentViewer calls setIconPath and setDisabledIconPath. VerificationPage's ArrowWidget uses setResource. AbstractDocumentPanel's arrow label takes setResources. The factories have createButton, createIconButton and createImageButton doing overlapping jobs. I am settling on one trio across all these call sites: setImageSource for where images come from, setIconName for the normal image and setDisabledIconName for the disabled one. On the factory side, createImageButton stays for the off/on image pair, and the plain numeric createButton(60) becomes createContinueSearchButton(60), so the name says what kind of button it yields.

I could have kept setResourceLoader/setImage, since this panel already uses them. But they clash with DocumentViewer's path-based naming, and "resource loader" is misleading when VerificationPage passes a timestamps jar. Adapter methods that keep the old names alongside the new ones are another option. That would leave the API just as sprawling, so I am renaming at the call sites. "Source" and "name" describe what the arguments actually are: a ResourceJar and a relative GIF name.

For the spinner, I am replacing BusyIndicator with a plain javax.swing.JProgressBar. The panel only calls setIndeterminate(true), setBounds and add on it, and JProgressBar supports all three. That removes one more bespoke widget this panel depends on. Whether BusyIndicator is still used anywhere else needs a look before anyone deletes it. Its placement over startButton's bounds and its role while the session resets on a background thread stay as they are.

Edge cases to watch: the order of calls must still be image source first, then icon names, because the names resolve against that source. Each navigation button still calls setText before the image calls, and that order stays the same. The runtime swap of waitingIcon's image in the result handler must move to setIconName too, or it will not compile. The other panels sharing these widgets must all be migrated together: DocumentViewer, VerificationPage (its ArrowWidget fields become ImageLabel, and its help button uses createImageButton) and AbstractDocumentPanel. I also need to confirm the widget classes and ButtonFactory actually carry the new method names and that nothing still calls the old ones.

A test should check several things. Each navigation button loads its enabled image while enabled and its disabled image while disabled. arrowLabel shows pfeil.gif. waitingIcon starts at i_waiting.gif and ends at i_gueltig.gif for a valid signature or i_nicht_gueltig.gif for an invalid one. The start button from the factory keeps the same text and width 60. During reset, an indeterminate progress bar occupies exactly the start button's bounds.